In the pause and stop handlers of AutoMusicService, the value returned by getRawAudioServiceState is stored in a local named contextState. Right after it, the handlers also read the audio service context. The name makes state and context easy to mix up. Rename the local so it clearly means the audio state, with no change in behaviour.

In both the on-pause and on-stop runnables I read getRawAudioServiceState into a variable called contextState. Pause and stop only act when that value is 1 or 2. Only then do they read getRawAudioServiceContext into a variable called context and switch on it. The comment in the pause handler says 1 and 2 mean playing or buffering, so the first value is the playback state, not the context. Calling it contextState sits right beside context, and a reader could easily think both come from the same call. Renaming it to audioState matches the getter and keeps the two ideas apart.

This is a rename only. The conditions, the switch on context and the fallback path stay the same. I probably should look for the same naming in the other action handlers in this file, such as play or skip, and fix them the same way. No new test is needed; existing tests of pause and stop behaviour should still pass unchanged.